The exit confirmation screen and the other account and WeChat screens need to build against the shared base activity again, where the lifecycle and hook methods are now public. The exit screen also needs to report "player chose to leave" under the exit-result key that callers now read. If it keeps the old key, the caller never learns that the player confirmed leaving.

Right now `BNetExitActivity` overrides `onCreate`, `onStart`, `onDestroy`, `supportsFocusFrame` and `getDefaultBackgroundRes` as protected. Java won't let an override narrow the visibility it inherits. If `KoCoreBaseActivity` now declares these public, which the matching edits in the WeiXin, prompt, nickname and settings screens suggest, every protected override is a compile error. Making the base methods protected again would mean undoing the other screens as well, so I widen the overrides to public. I keep `final` on `supportsFocusFrame` and `getDefaultBackgroundRes` and leave the method bodies alone. That means `onStart` still sets `focusFrame.state` to 0, and `getDefaultBackgroundRes` still returns `R.color.ko_font_dark_black_alpha60`.

On the non-emulator path the activity builds a result Intent, puts a boolean true under `ExtraKeys.quitKey`, and calls `setResult(-1, intent)`. That extra key should become `ExtraKeys.confirmExitKey`. Whatever launches this screen and reads the extra still needs a look, to confirm it reads the new key. Otherwise the exit is silently ignored. The branch that calls `EmulatorManager.getInstance().start()` stays as it is. A test should check that the screen compiles against the base class. It should also check that finishing on the exit path returns result -1 with `confirmExitKey` set to true, and that the focus frame state is 0 after `onStart`.